The static `ApkInfoActivity.sharedFlag` is set only while the first cloud scan of installed apps runs, but its generic name hides that. Anyone reading `FirstCloudScanCheckTask` or the activity has to look up the doc comment to learn what it means. The field should get a name that says what it tracks, with behaviour unchanged.

Today `FirstCloudScanCheckTask` sets `ApkInfoActivity.sharedFlag` to true before starting the cloud cache scan, but only when the first-scan flag is unset and the network is available. It clears the flag in the catch block if the execute call throws, and clears it again in `onFirstScanDone` when the 1205 report arrives. The field's doc comment already says it is set while the first cloud scan runs, so the state is clear and only the name is wrong. I rename the field in `ApkInfoActivity` to `firstCloudScanRunning` and update the comment here to match. That is better than keeping the old name and adding more comments, because every place that reads the flag then explains itself.

Being a public static, the field may be read elsewhere, probably inside `ApkInfoActivity` itself. I still need to search the whole project and update every reference, or the build breaks. No logic changes: the same assignments happen on the same paths. A test can confirm the flag is true after the task starts a scan, false after a thrown execute, and false after `onFirstScanDone`.